Across the activities, the constructors and setup code call the base class through the opaque short names `k(...)` and `o()`. Readers cannot tell what these calls do. They should use the platform's descriptive API names so the wiring of injection and back handling is readable and easy to maintain.

Each activity constructor currently passes its ActivityMembersInjector to `k(...)`. Judging by the injector's name and the comments nearby saying fields are injected once a context is available, this probably registers an on-context-available listener. The back-press setup passes `o()` to AppExtensions.addCallback, and QuestionActivity does the same for FragmentResults.register, so `o()` is probably the OnBackPressedDispatcher accessor. I am switching every call site to `addOnContextAvailableListener` and `getOnBackPressedDispatcher()`. I am not wrapping the short names in helpers, because the activities already inherit the real methods from the AndroidX base types. That assumption still needs a check through ZennoToBaseActivity and LocalizedBindingActivity.

Behaviour should not change. The injector codes and the callback arguments (UiCallback 29 and flag 3) stay as they are. The constructors still register the injector before the view-model delegates that follow it. Other activities and fragments that call `k` or `o` need the same sweep. A build plus a smoke test should confirm two things: injected fields are populated before initViews, and back handling still reaches the registered callbacks.